The personal adverts call still uses the old request type from the personaladverts package and the old parameter names on createUserOffer and AdvertMapper.toSearchResult. Those signatures now expect a user-offer request body, so this call needs to match them and keep compiling.

Right now getPersonalAdverts builds a PersonalAdvertsRequest with page and limit. It passes that as createUserOfferRequest to apiService.createUserOffer, then hands the result to AdvertMapper.toSearchResult under the name personalAdverts. The endpoint is a user-offer call, and the request model is moving to an offer package as UserOfferRequest. That class serializes page and limit through Gson SerializedName. The service parameter is probably renamed to body and the mapper parameter to response, so the named arguments here have to follow.

I only swap the import, the type and the two argument names. The page and limit values and the mapper's other arguments stay the same. I won't keep the old request class as an alias, because that would leave two models for one body. I still need to check that nothing else imports personaladverts.PersonalAdvertsRequest. A test should confirm the serialized body still carries "page" and "limit" with the given values.